Clean up small readability issues in the adapter for the list of ads. Remove the redundant parentheses around the image view passed to Picasso. Return the new view holder directly rather than through a throwaway local. Behaviour must stay exactly the same, since this is tidying only.

In onBindViewHolder the Picasso call wraps holder.grid_item_image in an extra pair of parentheses that do nothing. The surrounding comment says Picasso loads in the background and clears the recycled row's icon when there is no address. That logic is fine and stays as it is: the ternary still passes null when TextUtils.isEmpty(app.getApp_icon()). In onCreateViewHolder the inflated transfer_history_row view goes into a new AppViewHolder, which is held in a local with a fully qualified type and then returned on its own line. Returning the constructor call directly says the same thing more plainly.

Neither edit changes what runs, so no new test is needed. Existing binding behaviour, including the empty-icon case, should still pass. Alongside this, SessionHelper's PRIVATE_MODE moves from a bare 0 to Context.MODE_PRIVATE. That is the same readability cleanup in another class.